When the genres request fails in the main player, nothing happens: the user gets no sign that anything went wrong. The player should show a brief toast explaining the failure, using the error's own message if it has one and a generic "unable to get genres" text if not.

GenresSubscriber is an Observer whose onNext does the real work. Its onSubscribe, onError and onComplete do nothing, and the class comment says so directly. That means a network or parsing failure in the genres request is swallowed silently. I only want to fill in onError; subscription and completion can stay ignored, since there is nothing useful to show for them.

The subscriber already holds the EasyPlexMainPlayer in its player field, so that can serve as the Context for Toast.makeText. Throwable.getMessage() can be null, so I fall back to player.getString(R.string.unable_to_get_genres). That string resource probably still needs to be checked or added. I'm using LENGTH_SHORT because the message is informational. The class comment needs updating to say that onError now acts. Whether onError runs on the main thread depends on how the observable is scheduled, so I should check that. A test should confirm that a throwable with a message shows that message, and that one with a null message shows the fallback string.